The level progress bar's width is calculated in two places: when the bar is first positioned and added, and when it is updated later. If one calculation changes and the other does not, the bar can show a different width on creation than after an update. There should be a single source of truth for the bar's size.

Right now posAndAddLevelBar works out the width itself. It takes barWidth from cfg.diamondConfig and scales it by diamonds earned since prevLevelDiamonds, divided by the span from prevLevelDiamonds to getNextLevelDiamonds(). It then calls setBounds with barX, barY and barHeight. The comment says this mirrors updateLevelBar, so the formula lives in two places. I'll have posAndAddLevelBar call updateLevelBar(bar) and keep the name, addActor and diamond setup as they are. That way the first render and later refreshes can't drift apart.

Before I rely on this, I need to check that updateLevelBar sets the full bounds (x, y, width and height) and not just the width. Otherwise a freshly created bar would be left at its default position. It also must not depend on the bar already being named or added to parent. If prev equals next, the division behaves as before.

A test should check that with barWidth 200, prev 0, 30 diamonds and next 120, the bar's bounds come out at width 50 at barX/barY with barHeight.